When FCM issues a new registration token, the app does not pick it up. Login and other requests keep sending a stale or empty device_token, so pushes can go to the wrong token. A refreshed token should be the one the login screen holds when it resumes.

Right now MyFirebaseInstanceIDService is a final FirebaseMessagingService whose onNewToken logs the token and calls AppConstants.updateCurrentDeviceToken. But the SDK hands MESSAGING_EVENT intents, including new tokens, to the one service the manifest registers for that action, which is probably MyFirebaseMessagingService. That class extends FirebaseMessagingService directly, so this onNewToken is likely never reached. I could move the token logic into the messaging service. Instead I will make this class open and have MyFirebaseMessagingService extend it, so the token handling stays here and is inherited. I still need to check that MyFirebaseMessagingService does not override onNewToken without calling super.

Updating the in-memory value alone is also fragile. The login screen probably reloads the token from preferences when it resumes, which would overwrite the new value. So onNewToken should also write it with EasySharedPreference under AppConstants.KEY_GET_CURRENT_DEVICE_TOKEN. The test should send a NEW_TOKEN event the way the SDK does, assert that MyFirebaseMessagingService is the service that handles it, then open the sign-in screen and check that AppConstants.currentDeviceToken still equals the new token.